Many Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ in iteration count, idle step and sleep, so they cap total waiting at different amounts. I want one shared polling behaviour so every test waits the same consistent way, and each test should keep only its own idle step.

In StepDetailTest, waitFor currently loops 200 times. Each pass idles the main looper for java.time.Duration.ofMillis(50), stops once done() is true, and otherwise sleeps 10 ms. The other test classes repeat this loop with their own numbers: 100, 200, 300 or 1000 passes, idle steps of 20, 50 or 100 ms, and sleeps of 10 or 20 ms. The ceiling on the wait therefore depends on which copy a test happens to use. I'll point every copy at a single top-level nian.so.waitFor(step, done). Each class keeps a one-line private waitFor, so the call sites stay as they are. That seems better than fixing up each loop by hand.

Each class's idle step is passed through unchanged: 50 ms here, 20 or 100 ms elsewhere. I'm importing java.time.Duration so the fully qualified name goes away. Once I have looked at the shared helper, I should check that its overall limit is at least as generous as the slowest old copy, which was CountDownPagesTest at 1000 passes. I also need to check the shared helper's behaviour when done() never turns true. The old loops gave up silently, and callers probably rely on their own asserts afterward. For this test, the thing to confirm is that the step page, its replies and the browsing history still load within the wait.